The native banner ad class still extends the old `AdBase` and imports `AdManager`, the revenue listener and the base type from package locations that the rest of the MAX ad classes no longer use. It also relies on the `R` resource class without importing it from the app's package. It should build against the same ad base type, manager and callback handler as the banner, native, interstitial and rewarded classes, so the whole ad module compiles together.

Right now `cardgameAdNativeBanner` extends `AdBase` and imports `app.manager.AdManager` and `app.ads.callback.RevenueListener`. In `initAd` it wires up the loader with `new NativeAdListener(this, 1)` and `new RevenueListener(this, 23)`. The sibling classes `cardgameAdNative`, `cardgameAdBanner` and `cardgameAdInterstitial` are moving to `com.cymetec.ad.base.cardgameAdInterface` and `app.core.AdManager`, the first two also to `app.ads.callback.AdCallbackHandler`, and the new rewarded class is written against those too. If this file keeps the old names, it probably stops compiling once the old types go away, or it ends up on a different base class than its siblings.

I'll follow exactly the pattern the siblings use. I swap the base class, swap the import paths, and replace the revenue listener with `AdCallbackHandler`, keeping the revenue type code 23 so it stays distinct from 21, 22 and 24. I'm also adding the explicit `com.lantafen.battle.queen.duel.pretty.R` import, as the native class does. `NativeAdListener` and `NativeBannerShowTask` stay where they are.

I still need to check a few things:
- that `cardgameAdInterface` provides every member this class uses, such as `mType`, `mActivity`, `getAdUnitId` and `mIsInit`;
- that `NativeAdListener` accepts the new base type.

A build of the module is the main check. Beyond that, a test should confirm that revenue events for this ad report type 23.